The favourites adapters read sizes and placeholder colours from an old EventBus helper, and that helper is being phased out across the app. The brand grid should take its image height and placeholder colour from the app's central core object, like the other adapters, so one source of truth remains.

Right now BrandViewHolder sets brandImage's height from EventBus.getBrandHeight() in its constructor. In update() it loads the brand image with EventBus.getBrandPlaceholderColor() as the placeholder. Several sibling classes pull similar display metrics and colours from one or another EventBus class, and the product, story and loader views are moving to APPNucleus. This adapter has to follow or it keeps the old dependency alive. I swap the import for com.zenroro.b2b.core.APPNucleus. The height comes from getBrandImageSize(), and the colour comes from getBrandPlaceholderColor().

The name change from "height" to "image size" is the point to check. I still need to confirm that getBrandImageSize returns the pixel height this view expected, and not a width or a dp value, or the brand tiles will be mis-sized. This adapter posts no events, so the dispatcher does not matter here. A test should check that the brand view holder gets the right height and placeholder colour.